Several screens need the user to supply a photo, such as setting an avatar, but there is no shared way to offer the choice. Each screen either builds its own prompt or does without. I want one common bottom popup, with the rest of the screen dimmed, that offers three options: take a new photo with the camera, choose one from the in-app albums, or cancel. Avatar screens need the album choice cropped square, while other screens just want the chosen photo back. A device with no camera app must not crash.

UiHelper already has popup plumbing. Near the new spot it sets the window's alpha through WindowManager.LayoutParams, which is probably what showDimmedPopup uses to dim the background. It has no photo-source chooser, so any screen wanting a camera-or-album choice probably repeats the popup and intent setup itself. I want one static entry point that any FragmentActivity can call. It inflates a shared common_photo_picker layout and shows it full width at Gravity.BOTTOM through the existing dimmed-popup helper.

Both choices launch other activities, so I keep the caller's onActivityResult as the place where results arrive instead of adding a callback interface. The caller passes separate request codes for the camera and the album so it can tell the two results apart. The camera path sends MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the caller's Uri, so the full image is written there. I catch ActivityNotFoundException and log it through Logger2 so a device without a camera app doesn't crash. The album path goes to the in-app AlbumListIntentFactory, and I pass squareCrop straight through. With squareCrop set, the albums crop square to the avatar file. Without it, they return a "photo_uri". I don't wrap that launch in a try, because the target is the app's own activity.

Every button dismisses the popup before doing anything else, so it never stays over a launched activity. Cancel only dismisses. The caller owns the output Uri. Whether that Uri can be handed to an outside camera app on newer Android versions still needs a look at each call site.

The layout with photo_camera, photo_album and photo_cancel has to exist alongside this, and the R and MediaStore imports come in with it. A test should check that each option dismisses the popup. It should also check that the camera option fires ACTION_IMAGE_CAPTURE with the given output Uri under the camera request code. The album option should fire the album intent under its own code, with squareCrop carried through. With no camera handler present, the camera option should log instead of throwing, and cancel should start nothing.